The view binding classes for our dialogs and layouts, such as the file-loading dialog binding, implement and call into two opaque types, u42 and v42, from an "unnamed" package. Nobody reading the code can tell what these are or what contract they carry. The bindings should instead use the standard AndroidX view binding interface and child-lookup helper. That makes them readable, recognisable and maintainable like any other binding.

Today DialogFileLoadingLayoutBinding implements u42 and resolves its three children, image_cancel, image_load and text_load, through v42.findChildViewById. Inside the missingId block it stops at the first one that comes back null. The names u42 and v42 are unclear, but their shape matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById: one is the interface a binding implements, the other a static lookup taking a root view and an id. So I swap the imports for the androidx ones, implement ViewBinding and call ViewBindings.findChildViewById. I leave the lookup order, the casts and the break-on-null flow untouched.

The same swap applies to every sibling binding that uses u42 or v42, including LayoutGapLabelHighlightBinding, DialogHomeThemeBinding, DialogImportFileBinding and LayoutFileListTitleRightBinding, and probably more. I still need to check that the androidx viewbinding dependency is on the build path, and whether anything else references the unnamed types. Behaviour should be identical. A test should bind each layout and confirm that every field is non-null. It should also confirm that dropping a child makes bind fail on the first missing id, in the documented order.